Several AppConfig fields are named for things they do not hold. The moon status mode on the map screen lives in `selectedEventIndex`, and the user's latitude and longitude live in `mapZoomLevel` and `mapScale`. These misleading names make the code and its tests hard to read and easy to misuse. Each field should be named for what it stores.

The map fragment's status-icon update switches on `AppConfig.selectedEventIndex`. Mode 0 shows the moon phase for now, and case 1 fetches the event by `AppConfig.eventCount`, not by that index. Any other value resets the icon to idle and writes -1 back. So the field is a moon-phase map status, not an event index, and its name hides that. The same kind of mismatch runs through AppConfig. `mapZoomLevel` and `mapScale` are loaded from "myLat" and "myLon". `sortIndex` receives the version code on registration. `isAutoScroll` gates the speech engine. I am renaming the fields rather than adding comments, because comments would leave every call site misleading.

Because these are public statics, every reader and writer has to follow the rename, including the activity code and the tests. In this map test, the mode-0 and mode-2 assertions now set `moonPhaseMapStatus`, and the check that the mode falls back to -1 reads it too. I need to grep the rest of the project for the old names. Behaviour must not change, so the existing tests should pass unchanged apart from the field names.